Implementations of the shared `ResultCallback` interface name their two outcomes inconsistently. Some use `onSelect`/`onCancel`, others `onConfirm`/`onCancel`. That makes dialog callbacks hard to read and keep in sync. All implementations should share one pair of method names for the positive and negative outcome.

This playlist callback implements `ResultCallback<UPlaylist>`. It overrides `onSelect` to add the owner's music to the chosen playlist through `MediaDao.addMusicToSet`. It overrides `onCancel` to open an `InputDialog` with a `PlaylistNameCallback` so the user can name a new playlist. So "cancel" here does not mean dismiss. It is the second button, the one that creates a new list. Sibling callbacks use `onConfirm` instead of `onSelect`. The names no longer match what the handlers do.

I'm renaming the interface's methods to `onPositive` and `onNegative` rather than picking one of the existing names, because neither existing pair describes this create-new-playlist path. Every implementor has to follow in the same step or the `@Override`s fail to compile. That includes the dialogs that invoke the callbacks, which I still need to check. In this callback the bodies stay the same. A compile plus a check that each dialog button reaches the matching handler is the useful test.